ReminderUtils.sendEvent still builds its screen event with the old AnalyticsEventBuilder from the tracking package. Other event senders in the app build the event through IEvent's builder. This helper should do the same, so reminder screen events reach subscribers in the common format.

Right now sendEvent makes an AnalyticsEventBuilder. It sets messageId to the screen id, text to an empty string and payload to the screen details, then passes builder.build() to AppHelper.postEvent. Other senders, such as SaveImageTask, are moving to IEvent.Builder, whose fields are eventID, eventName and object. This class is still tied to the tracking builder and its field names, so the reminder path stays on a different event type from the rest. I'll swap the import for com.veltatia.mobile.walgreen.event.IEvent and build through IEvent.Builder. The values stay the same: screenId goes to eventID, an empty eventName, and screenDetails goes to object. The signature and the postEvent call don't change, so callers don't need to change.

I still need to check that AppHelper.postEvent accepts what IEvent.Builder.build() returns. I also need to see whether anything else in the project still uses tracking.AnalyticsEventBuilder before it can go. A test should post through sendEvent and check three things on the event a subscriber receives: the id equals screenId, the name is empty, and the object is the same screenDetails instance, including when that is null.